Three kinds of deferred UI action do nothing when invoked: kind 4 (loading a value for a trip split point), kind 6 (posting a block) and kind 21 (saving to preferences). Their screens build the action and trigger it, but invoke() finds no branch for those kinds and just returns Unit, so no work starts. Each should launch its background job in the action's scope, the same way the existing storage-upgrade kind does. Posting a block must also ignore repeat taps while a post is already running, so one tap never sends duplicates.

StateAction keeps its inputs in loosely typed fields (target, extra, second, third, state, scope), and invoke() switches on kind to decide what to run. The storage-upgrade case shows the pattern: it casts the fields it needs, wraps the suspend call in a Function2 lambda that passes the continuation through, and hands it to m7.J_2.t with the scope and the default-argument mask 3. The purpose of that helper's name is unclear, but it is plainly the launch call. Kinds 4, 6 and 21 have no case, so they fall out of the switch and return Unit without starting anything. That is why the screens that create these actions seem dead.

I add the three cases using the same launch shape and do not invent a new dispatch mechanism, so every kind stays consistent. Kind 4 passes the TripSplitPoint, a Function2 callback, a Function0, the state and a v0.Z_2 to LoadValueAction. Kind 21 unpacks its fields into named locals (subject, filename, container, ctx21) before calling saveToPreferences. That keeps the lambda readable and makes clear which field holds which role, because the roles differ from kind to kind. I still need to check each call site to confirm it stores the arguments in the same slots I cast them from, since a swapped slot only fails at runtime with a ClassCastException.

Kind 6 needs a busy guard. I read state as a Boolean and launch only when it is false, setting it to TRUE before the job starts, so a second invocation while it is TRUE starts nothing. postBlock receives the state and probably resets it when it finishes. I should confirm that it does, including on failure, or the action stays locked. The state must never hold null, because unboxing would throw, so I document that in a comment. Tests should pin down that kinds 4 and 21 each launch exactly one job with the right arguments. They should also show that kind 6 launches once, then starts nothing while the guard is TRUE, and starts again after the guard is reset.